The record classes, and some other code such as the SQM record, still log through `Logger2`. Everything should go through the single `Logger` utility instead, so that logging behaves the same everywhere and the duplicate logger can eventually be retired. Output and behaviour of the records must not change.

In this class `ActiveRecord` imports `com.sollevel.util.Logger2`. It calls `Logger2.error` in two places. One is when the scan list is null, where the record is still written without "scans". The other is in the `JSONException` handler, which logs the message and still returns the partially built object. The other records follow the same pattern with `Logger2.error`, `Logger2.verbose` and `Logger2.e`. I will swap the import to `com.sollevel.util.Logger` and keep each call site and its arguments as they are. A wrapper or alias would keep two names alive, which is what we want to end.

This only works if `Logger` offers every overload in use. That means `error` with varargs and with a single concatenated string, `verbose` taking an object, and `e`. I still need to check that. Every importer in the project can move one at a time without breaking the build, as long as `Logger2` still exists. A test should pin down that the JSON from `toJSON` is the same as before, including the null-scan case and the always-written end time.